Several coroutine-body classes, including SheetStateCollector, extend a project-local continuation base class and declare `create` with the continuation first and the receiver value second. That differs from how coroutine lambda bodies usually look, with the value first and the continuation last. These bodies should follow the standard suspend-lambda form so they line up with the usual coroutine contract and stay consistent across modules.

Today SheetStateCollector extends `continuations.ContinuationImpl` and overrides `create(Continuation completion, Object obj2)`. Its `invoke` casts the first argument to CoroutineScope, builds a fresh copy through `create((Continuation) obj2, coroutineScope)`, runs `invokeSuspend(Unit)` on it, discards the result, and returns Unit. `create` ignores the value argument and builds a new collector that shares the same `onEvent` and `viewState`. What I want is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create(Object, Continuation)` with the value first and the continuation last. The import changes, the class declaration changes, the parameters of the override swap, and the single call site in `invoke` swaps its arguments to match. I don't want an adapter overload that keeps the old order, because that would leave two `create` shapes in the codebase.

The same edit is needed in the sibling classes: SheetLifecycleCollector, UiEventHandler, LoadLimitsContinuation, UpdateTitleEffect and ResetWebViewModelEffect. Some of them import the old base from `app.coroutines` and not from `continuations`. Any other code that calls `create` with the continuation first still needs a look. A test should check that `invoke` still returns Unit, and that the copy receives the passed continuation together with the original `onEvent` and `viewState`.